On the AI Tools screen, the input fields for Company Verify and the ATS check carry their own hard-coded labels ("Company name", "Job title", "Website or job link", "Job description"). These don't match the app's shared label texts, such as "Company Name *", "Job Title (optional)" and "Job Description (optional but recommended)". The fields should use those shared labels.

The ATS check also misbehaves when it moves between steps: loading, locked, entering a job description, and the report. Content from one step can land on another step's slots. A user should be able to analyze, re-check with a different description, and eventually hit the quota lock, with each step drawn cleanly.

Today `field` takes a `String` label and renders it with `RouteUi.INSTANCE.text` inside the `jn0` label slot. `showAlt` passes "Company name", "Job title" and "Website or job link", and the INPUT branch of `showDefault` passes "Job description". These literals are separate from the label texts the rest of the UI uses, so the on-screen labels drift from them. That drift breaks anything that finds a field by its label. The new start-to-finish tests type into "Company Name *", "Job Title (optional)" and "Job Description (optional but recommended)", so those are probably the texts the shared label lambda produces.

I'll change `field` to take an int and render the label with `new ButtonLabelsLambda(label, (byte) 0).invoke(c, 1)`, the way other shared labels are drawn. The call sites pass 6, 7 and 8 for company name, job title and URL, and 9 for the job description. Another option is to keep the String parameter and just fix the literals. That would copy the texts a second time and drift again, so I'll reuse the lambda. I still need to check that indices 6–9 map to those exact strings in `ButtonLabelsLambda`, including the URL one, which no test exercises.

The second problem is in `showDefault`. The `switch` on `state.atsStep` emits different node sequences per step directly into the column. Nothing separates the branches, so after a step change the composer can match one step's spinner, texts or text field against nodes the previous step left behind. The re-check path is where this shows up: RESULT goes back to INPUT and then to RESULT again. I'll open a group keyed by `state.atsStep.ordinal()` with `((lz1) composer).a0(...)` before the switch and close it with `p(false)` after it. The names `a0` and `p` are unclear, so I need to confirm they are the matching start and end of a keyed group on `lz1`, and that the cast holds for every composer that reaches this code.

Edge cases: every branch, including LOADING, which only shows a spinner, must fall through to the single group end. No branch can return early, or the group stays open. `ordinal()` is stable as long as the enum order doesn't change, and that is enough for a group key. `showAlt` has no step switch, so it only needs the label change.

The tests should pin down both halves. For company verify: sign in, open AI Tools, tap "Company Verify", type into the fields by their shared labels, and tap "Verify Company". Then expect a "Trust score: " line, "2 of 3 checks left", and the good-signs text. For ATS: seed a resume draft and run analyze plus re-check three times. Each run should show an "ATS score: " line and a "Missing: " line that mentions python. A fourth analyze should show "You have used 3 of 3 ATS checks this month.", and "Upgrade to Premium" should navigate away. The repeated loop is what catches step content bleeding between steps.